The health-adding command procedure carries redundant casts: a float cast on getHealth(), which already returns a float, and a raw Holder cast on the damage-type holder passed to DamageSource. The raw cast drops generic type information and brings unchecked warnings and an import that only it uses. I want these casts cleaned out without changing what the command does.

In AddEntityHealthProcedure, each selected entity's health is computed by taking the living entity's getHealth(), or -1 for a non-living target, and adding the "health" argument. The value is stored in a double and written back with setHealth as a float. The explicit (float) on getHealth() does nothing, because the method already returns a float, and the ternary then widens the int -1 to float to match it. The death path builds a DamageSource from the registry's GENERIC_KILL holder through a raw (Holder) cast. getHolderOrThrow already returns a typed holder for the damage-type registry, so the raw cast only throws away the type argument and draws an unchecked warning. Once that cast is gone, nothing uses the net.minecraft.core.Holder import, so it goes too.

I am dropping the casts rather than rewriting the expressions. The ternary's numeric result is unchanged: float versus int still promotes to float, then adds to a double. The typed holder matches the DamageSource constructor directly, so the same constructor is chosen. Behaviour stays the same: the -1 fallback, the health <= 0 check, the LivingDeathEvent post, and the entity count are all untouched. The same redundant-cast cleanup applies to the bucket-size procedure's rounded assignments, and probably to other generated procedures, which still need a look. A test should confirm that the module compiles without the warnings and that a non-positive result still fires LivingDeathEvent.